The game screen has several lifecycle bugs. After a win on a level with many buckets, a level with fewer buckets still draws the extra buckets at their old positions. A won score is added but not persisted, so it can be lost if the app closes. A wrong-colour ball on a no-drop level can trigger game over more than once in a frame, adding the score repeatedly. Disposing the screen frees shared sounds and music it does not own, while leaking its stages and bucket textures. All four should be fixed.

When a level sets up its buckets it adds the first cntBuckets entries of bucketActors to the shared stage. Nothing ever takes the remaining entries back off, so going from level 8 to level 0 leaves the old extra buckets on screen. I will loop from cntBuckets to the end of bucketActors and call remove() on each. That is simpler than clearing the whole stage, which may hold other actors that need to stay. In levelWin, Assets.addScore only updates the in-memory highscores, so I follow it with Assets.saveDB(). In the catch loop, the wrong-colour branch calls gameOver() and then only breaks, and the comment already admits that later balls can call gameOver again. Returning right away matches what levelWin does and stops both the double score and any further catches in that frame.

dispose() currently disposes Assets.dropSound and Assets.bgMusic. Those are shared, and Assets probably releases them itself when the game ends, so I drop those calls. Instead I dispose each bucket actor's texture and the four stages: stage, bgStage, frontStage and levelsStage. The MenuScreen counterpart also needs bgScoreLevelStage disposed. For tests, I want one that wins level 8, moves to level 0, and counts exactly 3 BucketActors on the stage. I also want one that checks the "score0" preference holds the won score after the win.